When several records match the same fileURL, the offline cache keeps only one of them. Every result is posted under a key built only from fileURL, so each post replaces the one before. Offline lookups then return incomplete data. The reading side also assumes cached entries always need unflattening. It should keep every record and accept entries that are already data objects.

Right now the fetch-by-fileURL path loops over the results and posts each `toServerData(4)` under `new ProcessFileRefFileURLKey(fileURL, false)`. That key is identical for every result, so only one entry probably survives per fileURL. I'll build the key from fileURL plus `data[t].getId()`, which keeps each record under its own key. The key class then needs a constructor that takes the id. I still need to check how that key compares for equality, so that a later offline read by fileURL still finds all entries with that fileURL. The comment about the cache key needs updating too.

On the read side, the cached vector may hold `ProcessFileRefData` instances as well as server-form entries. So I'll use an element as-is when it is already that type, and otherwise call `unflatten`. The sibling lookups for FileReference, status, documents and exceptions share the read pattern and get the same treatment.

A test should post two records with the same fileURL and different ids, then read offline and expect both back. It should also cover a cache that already holds data objects.